The parameter names of the beneficiary OTP verification method do not say what the arguments are. The second argument is sent to the server as the OTP, the fourth as the beneficiary ID and the fifth as the action type. The names, however, call them a beneficiary account, an account number and "Otp". Anyone writing a caller from the signature could easily pass the values in the wrong slots. The parameters should be named for the fields they fill, in the interface and the implementation alike, with no change to what is sent. Local variables named after unrelated actions should also describe the presenter they hold.

Right now `verifyBeneficiaryOtp(String mobileNo, String beneficiaryAccount, String senderId, String accountNo, String Otp)` builds a JSON object in which `beneficiaryAccount` goes under "Otp", `Otp` goes under "Actiontype", `senderId` under "SenderID" and `accountNo` under "BeneficiaryID". The body is then encrypted with `aesCipher`. If the ciphertext is not empty, it is handed to a `MoneyTransferPresenter` through `verifyOtp`, with this presenter set as `otpCallback`. The interface `AddBeneficiaryPresenter` declares the same method with similarly misleading names: `beneficiaryAccount`, `SenderId`, `AccountNumber`, `Otp`.

The problem is naming, not the wire format. A parameter called `Otp` that actually carries the action type, sitting next to one called `beneficiaryAccount` that carries the OTP, is a trap for whoever reads or calls this next. The capitalised `Otp` and `SenderId` also break Java naming conventions. I will rename the five parameters to `mobileNo`, `otp`, `senderId`, `beneficiaryId` and `actionType`, so each matches the JSON key it feeds. I will apply the same names in the interface so the contract reads the same way.

I rename instead of reordering so that positions keep their meaning. Putting the OTP last, for example, might look tidier, but it would silently change what every existing caller sends. The fields would end up under the wrong keys and no compile error would catch it, because all five are strings. Renaming in place keeps the mapping from argument position to JSON key exactly as it is: second to "Otp", third to "SenderID", fourth to "BeneficiaryID", fifth to "Actiontype". So the request body is unchanged. I still need to look at the call sites, probably in the view or activity for adding a beneficiary. They may have been written against the old misleading names and could be passing the account number where the beneficiary ID belongs. If so, that is a separate bug, and the new names will make it visible.

While I am here, the local variables are misnamed too. A `BeneficiaryPresenter` held in `addSenderBeneficiary`, even when it calls `registerBeneficiary` or `registerSender`, and a `MoneyTransferPresenter` held in `sendMoney` in the OTP, bank list and IFSC paths, suggest actions the code does not take. I will rename them `beneficiaryPresenter` and `moneyTransferPresenter`. These are purely local, so behaviour does not change. Callback assignment still happens before the network call in each place, and the empty-ciphertext guard stays as it is.

Nothing else should need to change. The interface and the implementation must agree, but in Java only the parameter types and count matter for the override, so callers compile unchanged. The JSON key strings, including the odd casing of "Actiontype", stay exactly as they are, because the server expects them.

A test should pin the mapping. Call `verifyBeneficiaryOtp` with five distinct values and capture the request before encryption, or decrypt it. It should check that "MobileNo", "Otp", "SenderID", "BeneficiaryID" and "Actiontype" hold the first through fifth arguments in the order mobile, otp, sender, beneficiary, action. That guards against someone reordering arguments later to fit the names. A companion check that an empty encrypted string makes no `verifyOtp` call would cover the guard.